Some tests in the Peldavik initializer suite are unreliable because they race the real-time listener. When a test stops the listener, nothing waits until the connection is actually down. In one test, the listener is stopped only after bob has already posted, so the comment can arrive over the live channel instead of through the catch-up path the test is meant to exercise. The queued-comment test also expects the comment to reach the local topic through real-time delivery while the listener is being restarted. Each test should check the behaviour it names, with the same result on every run.

Today, the queued-comment test calls `app.getPeldavikListener().stop()`, runs `CommentSendingService`, then starts the listener again. It then waits for `savedInTopic(..., "sent later")` and for the pending repository to drain. The "while you were away" test has bob post his comment first and calls `stop()` afterwards. In both cases `stop()` returns before the Pusher connection is really closed. In the second test there is a window where bob's comment can be pushed over the still-open channel. If that happens, the alarm-driven catch-up is never what makes the comment appear, and the test passes for the wrong reason, or fails on ordering.

I can't wait on the listener's own connected flag. As I understand `PusherListener`, it doesn't report a disconnection that it asked for itself, so `isConnected()` is no use after our own `stop()`. The only reliable signal is the underlying `Pusher` client's connection state. It is held in the private `pusherClient` field. I'll read it by reflection before stopping, then wait until `getConnection().getState()` is `ConnectionState.DISCONNECTED`. A small `stopListening()` helper keeps this in one place. Reflection is a bit ugly, but the alternative would be adding a test-only accessor or changing what `PusherListener` reports on intentional stops. I'd rather not change production behaviour just for this.

With that helper, the "away" test calls `stopListening()` before bob connects and posts. That guarantees the comment can only come in through the scheduled alarm. In the queued-comment test I'll also stop the listener via the helper. After the restart, I'll drop the wait on `savedInTopic`. Real-time delivery of your own comment back into the topic across a restart isn't what this test is about, and it's the flaky part. Instead I'll wait for the pending repository count to reach zero. Then I'll sign in as bob with `PeldavikClient.connect` and scan `getLastComments(0, general.getLastTopicId(), 0).result` for a `CommentData` whose message is "sent later". Asserting it is on the server checks that the queued send really happened.

The harness needs a matching fix on the startup side. `launchAs` currently waits for rooms plus `isConnected()` and then sleeps `idle(300)`, hoping subscriptions have settled. I'll make it read `subscribedChannelNames` by reflection. It will wait until every room's `channelCode` attribute is in that set, along with the user's email address channel, and until rooms are non-empty. Then the fixed sleep can go. An empty room list must still count as not ready, which the non-empty check preserves.

What the tests should pin down: a comment posted while the listener is truly down arrives only through the alarm path. A comment queued offline ends up on the server and leaves nothing pending. Neither should depend on timing sleeps.